AccountManager contains casts that do nothing. The list of users is already typed, and the response buffer is already made of bytes, yet both values are cast again. These redundant casts produce compiler and IDE warnings and make the code noisier. They should go, and behaviour must stay exactly the same.

The loop that builds the JSON user list takes each element of userList and casts it to UserInfo before passing it to userToJson. Judging by this, userList is now a generic List<UserInfo>, so the cast is redundant. The cast was probably a leftover from a raw-typed list. It would be worth confirming the declaration before dropping it. In the response-parsing code, response is indexed to fill a byte[] named input. The copy is cast to byte each time, so response is presumably already a byte array and the cast changes nothing. I should check its type too, because if it were a char or int array, removing the cast would break compilation rather than silently change values.

I considered replacing the manual copy loop with System.arraycopy or Arrays.copyOfRange. I'm keeping the scope to removing the casts so behaviour stays identical, including the index plus 4 offset. Other files do not get the same cleanup. Existing tests on user-list serialization and on parsing unencrypted responses (flag "0") should still pass unchanged.